When the initial context resolves the session factory, it always logs in with fixed guest credentials, whatever the user configured. Sessions should be created with the configured user name and password, and should fall back to the defaults only when those are not set.

Right now, after the resolved object is narrowed with SessionManager.FactoryHelper.narrow, the code calls factory.create with the literal strings "Guest" and "GuestPassword". Any user or password configured on this class is ignored, so every session runs as the guest account. The class probably already holds _user, _password, _userdefault and _pwddefault, and I still need to check where they get set. The fix is to pass _user when it is non-null and otherwise _userdefault, and to do the same for _password and _pwddefault.

I am checking each field for null on its own, not as a pair. That way a configured user with no password still picks up the default password. I also need to confirm that the default fields hold the old guest values, so unconfigured callers behave exactly as before. The caught naming exceptions still return null unchanged. A test should check both paths: with user and password set, create receives the configured values, and with them unset, it receives the defaults.